The `_validate` code for the v1_29_0 `UrlStreamExecutionNode` protocol class is cluttered. Before iterating `executionNodes` and `requiredVariableInputs`, it stores each collection in a local with a very long name and an explicitly spelled-out `RichIterable<? extends ...>` type. The same kind of noise exists across related protocol classes, where redundant casts and temporaries make the code hard to read and diff. I want this validation to read plainly while validating the same elements, in the same order, through the same getters.

Right now `_validate`, when going deep, validates the optional `implementation` and `resultType` through null-checked temporaries. For `executionNodes` and `requiredVariableInputs` it assigns `this._executionNodes()` and `this._requiredVariableInputs()` to locals named like `allProperty_..._UrlStreamExecutionNode__executionNodes`, then loops over each local calling `o._validate(goDeep, sourceInformation, es)`. Each local is read only once, right after it is assigned, so it adds nothing beyond an extra line and a hard-to-read name.

I'll iterate directly over the getter calls in the for-each headers. Two things must not change: the collections still come from the getters and not from the fields, so any override of those accessors still controls what gets validated, and each getter is still called exactly once per pass. The element-type declarations in the loop headers stay as they are, and the enhanced-for over a `RichIterable` works as before. A null element would still throw inside `_validate`, which is unchanged behaviour. If `RichIterable` has no other uses in this file, its import may become unused, so I need to check that. The same cleanup is happening in sibling classes: dropping redundant casts in the setters and inlining the same loop temporaries.

Since behaviour shouldn't move, the existing validation tests should pass untouched. A useful pin is a node with several child execution nodes and variable inputs, one of them invalid, checking that the error still surfaces when `goDeep` is set.